The splash-screen exit handler carries needless noise: a local that only mirrors the controller's flag, and a downcast of the view provider's implementation to reach `splashScreenView`. It should read cleanly and stay type-safe, so a mismatched implementation cannot cause a runtime cast failure. Behaviour must not change.

In `onSplashScreenExit`, a `decorFitsSystemWindows` local is declared at the top but only assigned inside the below-Tiramisu branch, where it is set from `owner.decorFitsSystemWindows` and then passed straight to `window.setDecorFitsSystemWindows`. Nothing after that branch reads it, so I pass the owner's field directly and drop the local. The comment that the controller's field is true unless something sets it otherwise still holds.

The second issue is `(viewProvider.impl as SplashViewImpl).splashScreenView = view`. The cast exists because `impl` is typed as something broader, probably a base class without that property. I want `SplashViewProvider.impl` to expose a type that has `splashScreenView`, either by narrowing its declared type or by lifting the property onto the base, so the assignment type-checks without a cast. That work happens in the provider's file and probably its impl hierarchy, which I still need to check. A test should confirm that the provider handed to `listener.accept` returns the same `SplashScreenView`, and that the decor-fits flag follows the owner's value on pre-13 devices.